In StartActivityTest, the check that a replaced app token is rejected by the server is hard to read. It turns the API's success flag into "live" or "refused" and then compares the strings. It should state the intent directly, and a failure should read as a plain false/true mismatch.

The test starts the app and waits for MainActivity. It confirms that SharedPreferenceHelper.getToken() has changed, then calls the "lifecycle" API with the old appToken. Today it maps the boolean "success" field to "live" or "refused" and asserts equality with "refused". The behaviour checked is right, but the ternary hides it. It adds a string round-trip for no benefit, and a failure message shows made-up words instead of the real field value.

I'll assert directly that get("success").getAsBoolean() is false, which means importing assertFalse from org.junit.Assert. The new MineJobsTest imports assertFalse the same way, so this keeps the suite consistent. What the test pins down stays the same: a rotated-out token must not be accepted. One edge case is unchanged: if "success" were missing, get() would return null and the test would still error rather than pass.